Several things on the "Mine" tab do not work as intended. Tapping "申请私教" opens the coach page instead of the screen for applying to become a coach. A user who already is a coach probably gets the under-review toast instead of their coach page. The label that shows coach status probably never reflects the server's data, because that request is probably never made. And after a user grants storage permission for a new photo, the photo dialog probably never opens. Each state should lead to the right screen, and granting permission should continue to the photo dialog.

The coach click handler in MineFragment checks the text of mTvCoach. "申请私教" and "我是私教" both start ICoachAct, and any other text shows the under-review toast. The comment there says these strings must match the texts set on mTvCoach elsewhere, and that code probably sets "我的私教", not "我是私教". So an existing coach probably falls through to the toast. The apply label should also start MineCoachActivity, the application screen, not ICoachAct. I am keeping the text-based branching and only aligning the strings and targets. A status flag would be cleaner, but it would be a larger change. The label probably comes from getMsgsubscriberOnNextListener, which the fragment defines, but getMyMsg is probably never called. So next to the getMydongtai request I call getMyMsg with the same ProgressSubscriber pattern and the UserID from SharedPreferencesUtil.

The photo flow asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). The comment says the answer comes back with WRITE_PERMISSION and the dialog opens from there. With the activity-level call, though, the result goes to the activity, so the fragment's handler probably never runs unless the activity passes it on. Calling the fragment's own requestPermissions sends the result to the fragment's onRequestPermissionsResult. I still need to check that this handler compares against WRITE_PERMISSION and calls addPhotoDialog when permission is granted.

Tests should cover these cases. The "申请私教" label opens MineCoachActivity, "我的私教" opens ICoachAct, and any other label shows the toast. A getMyMsg response updates the label. Granting the permission opens the photo dialog, and denying it does not. The order list fragments that pass "orderId" to CourseUndoneParticularsActivity change at the same time, but they are separate from this fragment.